On the organization shop list, a pull-to-refresh while an earlier page is still loading can let that late reply land as if it were the fresh page 1, which mixes or duplicates shops. Refreshing should always show a clean first page.

Right now onRefresh in MyOrganizationActivity only sets isNext to true and nextPage to 1, then calls requestOrganizationShopList. Any load-more request already in flight for ACTION_ORGANIZATIONSHOPLIST keeps going. Its reply probably comes back through the same callback, and nothing marks it as old, so it gets handled as the answer for the new page 1. I could tag each request with its page and drop stale replies in the callback. But the HTTP layer already offers HttpRequestProvider with cancleAllRequest keyed by action. Cancelling first is simpler and does the same as the sibling list screens, AllOrganizationActivity and MyOrganizationRankingActivity, which get the same treatment for their own actions.

I need to check that cancelling through a new provider instance really reaches requests started via RequestActivityPorvider, probably through a shared queue tagged by action. A test should start a page-2 load, trigger refresh, let the stale reply arrive, and assert the list holds only page 1 with nextPage advanced once.